In the Explore perspective, closing a view does not cut it off from ExploreState. The closed FilterView, WorkflowSelection, ResultSelection or Plot keeps receiving state notifications even though its widgets are gone. When the views are opened again, they do not pick up where the state left off. The results view starts without the results that are already open, and its "Best Settings" tab can come up empty. Closing and reopening views should work cleanly. A closed view should stop hearing from the state, and a reopened view should show the current results and the current workflow selection.

Each of the four views registers itself with ExploreState.getInstance().addObserver in createPartControl. None of them removes itself again. ResultSelection's dispose has an empty body and does not even call super. FilterView, WorkflowSelection and Plot do not override dispose at all. ExploreState is a singleton, so it probably holds on to every view ever created. After the workbench closes a part and disposes its widgets, the next state change reaches an update method that touches disposed controls. The fix is the plain one: each view's dispose calls deleteObserver(this) and then super.dispose(). I prefer that to guarding every update with isDisposed checks. Those checks would still leave the dead views in the observer list and scatter the guards across many handlers.

Reopening ResultSelection has a second cause. createPartControl ends with update(null, null). The update method's own comment says a non-Integer arg changes nothing, so a new view never draws the results the state already holds. It should call redrawTable(false) directly, and the comment about the null from createPartControl has to go. The tab setup has a related problem. The "Best Settings" CTabItem only receives kBestTab as its control when kBest.size() == 0. A view built while k-best results already exist would therefore leave that tab without a control. The control should always be set.

While checking reopen behaviour, I also look at FilterView's handling of WORKFLOW_SELECTED. It currently runs populateFolder before initFilter on each selected workflow. The tab headers read the filters, so populating first can show stale or missing filter state. UPDATE_ALL evidently already does initFilter first, and WORKFLOW_SELECTED should follow the same order.

On the test side, the setup in ExploreViewsTest builds the three views inline. It should keep the composites and the view instances as static fields, so that a test can dispose the views and build them again into the same areas. I will move the view construction into a helper that the setup and the new test both call. The helper has to re-find filterTabs and workflowTable, because the old widgets are disposed. The workflow creation loop also gets a helper that takes a chain of processes and links previous and next process ids, with -1 at the ends. The existing single-process workflows A, B and C come out the same as before.

The test should copy the workbench's order. First it selects a workflow and sets the k-best spinner to 3. It clicks "k best" so results exist, and it opens a Plot. Then it disposes each part and afterwards the children of each area. After reopening, the test checks that the first result tab's control holds the best table and that the table already has its columns. The expected column count needs checking against what the k-best table builds for this workflow. It also checks that clicking the second workflow selects "B" and that the workflow table still lists A, B and C.

One edge case is the Plot. It observes the state too, so it must be disposed along with the other views. The test creates it in its own composite and disposes that composite as well. Another is that several existing tests call deleteObserver on a plot themselves. Calling it a second time after dispose is probably harmless, because java.util.Observable ignores observers that are not registered.